The level-loading code in CommanUtil uses throwaway local names such as cddd and fff for the blocks it builds. PillHouse also has a setter called setScene that really stores the scene that comes next. These names make the loader hard to read. setScene in particular suggests the house is being moved into a scene, when it is only linked to its next scene. I want clearer names throughout, so the parsing code and the pill-house wiring explain themselves. Behaviour must not change at all: the same blocks, the same order, the same links.

Right now the block-reading switch in CommanUtil builds a Cuttable into a local named cddd. When the block has teeth, it wraps that Cuttable in a FixAble, inserts the FixAble at index 1 of ll, and then appends the Cuttable itself. The fat case builds fff, appends it and sets its detect flag from the attribute. The dirty-mouth branch builds DirtyCuttable objects, also into a local named cddd, and collects them into cutList. None of these names says what the object is, so a reader has to look at the constructor to work it out. The names are also reused across unrelated branches. In the PillHouse wiring, ph.setScene(ps) is paired with ps.setHouse(ph). Inside PillHouse the setter assigns the field next, so "setScene" hides the fact that this is the next scene.

The fix is purely about naming. Locals become cuttable, fat and cut to match their types. The PillHouse setter becomes setNextScene to match the field it sets. I'll also rename the accelerometer local there to tiltY while I'm in that file. I am not reshaping the logic. For example, I leave the add(1, f) insertion alone even though the comment warns that it throws IndexOutOfBoundsException when ll is empty. That is a separate concern, and touching it here would mix a behaviour change into a rename. One small thing to check: the local named fat now shares its spelling with the case label fat. That compiles fine in Java, because enum case labels and locals are in different namespaces, but it is worth a glance.

Renaming a public method means every caller has to move with it. The call in CommanUtil is one. I still need to search the project for any other callers of PillHouse.setScene and update them, or the build breaks. I should also make sure no subclass or interface expects a method called setScene with that signature. The locals are scoped to their switch blocks and loop bodies, so renaming them cannot leak outside them.

Since the observable behaviour stays the same, the best check is a level-loading test. It should load a level containing a teeth cut block, a fat block with detect set, and a pill scene. It then asserts three things: the FixAble sits at index 1 ahead of its Cuttable, the Fat's detect flag matches the attribute, and the loaded PillHouse's next scene is the PillScene whose house points back to it.